Tapping a chat notification can open the wrong conversation. After a newer message arrives, the notification's tap action still carries the peer and title from an earlier one. Taps should always open the chat the notification currently shows. Also, when the device has no default notification sound, the rest of the alert handling should still run instead of quietly stopping.

The notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras, so a matching one that still exists gets reused with its old extras. The fresh peer, title and conversation type from ChatActivity.chatIntent are thrown away. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras each time while keeping the one-shot behaviour. A distinct request code per peer would also work, but it would change how pending intents are shared across conversations, and a stable code with fresh extras is all that is needed here.

In the sound block, if RingtoneManager.getRingtone returns null, the code returns early. That exits the surrounding routine and probably skips whatever follows the ringtone handling. I want to drop the early return and fold the null check into the isPlaying guard, so a missing ringtone only skips play(). Tests should check that tapping after a second message opens the newer peer, and that a null ringtone neither crashes nor cuts the later handling short.